Once one linkage manifest declares extra keys in its compatibility_keys list, later manifests that never declared them still pass the unknown-key check. Each manifest should be judged only against its own declared keys, so an unknown key is refused regardless of what was parsed before.

The checker's check method copies each entry of KEY_COMPATIBILITY_KEYS into mCompatibleKeys before running the unknown-key check, but it never empties that set. The checker probably lives beyond a single parse, so keys pile up: after a manifest declares "tips", any later manifest carrying a "tips" key is accepted. I clear mCompatibleKeys at the start of check rather than making a new checker per parse. That keeps whatever the class already shares. Because the set is now reset and refilled on each call, two threads parsing at once could mix their keys, so I make check synchronized. In getCompatibleKeys I also guard against mCompatibleKeys being null, which is probably possible for a manifest that never set it, and keep returning a fresh copy.

The test should parse a manifest that declares "tips" and carries it, and expect success. It should then parse one that carries "tips" without declaring it, and expect null.